The attribute parsing in RoundProgressBar matches styleable indices with hardcoded numbers (2, 3, 1). If attributes in the roundProgressBar declare-styleable are reordered or added, colors and circle width are silently read wrong. Parsing should follow the declared attributes no matter their order.

Right now the loop over the TypedArray switches on `a.getIndex(i)` and compares it to the literals 2, 3 and 1 for firstColor, secondColor and circleWidth. A comment even warns that these must match the order in R.styleable.roundProgressBar. That is fragile. Index 0 isn't handled, so something probably sits there. Any edit to the attrs order would send a color into the width or drop a value without any error. The generated constants R.styleable.roundProgressBar_firstColor, _secondColor and _circleWidth already hold the right indices. Using them removes the coupling, so the comment can go too.

In an application module these constants are compile-time finals, so switch-case works. In a library module they would not be final and a switch would fail to compile. I should check the module type, and if it is a library, use if/else instead. The defaults (LTGRAY, BLUE, 6dp) stay the same. A test should inflate the view with all three attributes set and check that each field gets its own value.